Each activity in the app keeps its own reference to itself in a field with a numbered name: context8 in the feedback screen, context7 on the error page, context14 on the thank-you page, context3 in the article listing, and so on. The numbers carry no meaning. They make the screens look inconsistent, and anyone moving code between activities has to rename things. I want every activity to use one plain, consistent name for this field. No behaviour should change: fonts, dialogs, navigation and the calls that pass the context should all work exactly as they do now.

In FeedbackActivity, the private Context field context8 is assigned to this in onCreate and then used everywhere. It goes to setContext. setupToolbar uses it to load the semi-bold and regular fonts for the title, subtitle, both edit texts, the submit button and the terms text. The Retrofit callbacks use it too: in onResponse, an unsuccessful response shows an error dialog through AlertManager.showDialog, and a successful one builds the Intent to ThankYouActivity. onFailure shows the same error dialog, and the invalid-email branch shows its own dialog. The suffix 8 is just a number. Nothing in the class depends on it, and the same pattern with other numbers runs through the sibling activities.

The fix is a pure rename to context, applied to every activity that follows this pattern, so they all read the same. ErrorPageActivity, ThankYouActivity and ArticlesListing need the same treatment, and probably other activities that I still need to check. I'm keeping the field rather than replacing each use with this or FeedbackActivity.this. The code is built around a stored context that is set once before setContext and before the fonts are applied, and the comments describe that ordering. Removing the field would touch far more lines and could change behaviour inside anonymous callbacks.

The callbacks are the place I need to be careful. Inside the anonymous Callback<ResponseBody>, an unqualified context must still resolve to the activity's field, so I need to make sure nothing in that scope shadows it. I also need to check that BaseActivity does not declare an accessible field or member called context. If it does, the private field would hide it in the subclass. That would probably still compile, but the meaning should be checked before the names collide. I also need to catch every use, including the Javadoc on setupToolbar that says context8 must be set. A missed reference fails to compile, so the build itself covers the code, but comments have to be updated by hand.

Beyond the four activities already identified, I need to search the project for any remaining contextN fields and rename them the same way. Each such field is private, so no other class should refer to it by name, which keeps the work contained within each file. The ordering comment in ErrorPageActivity mentions the old name and needs to be rewritten with the new one.

This is a rename, so tests should confirm that nothing changed. Opening the feedback screen should still apply its fonts without a null context. Entering an invalid email should still show the "Please enter a valid email address" dialog. A failed or non-successful send should show the error dialog and keep the form. A successful send should still open ThankYouActivity with IS_FEEDBACK set to true. A clean compile plus those flows is enough to trust the rename.